Tapping the shipping row on the product detail page should open the shipping and packaging screen. The listener still reads the loaded product through accessors that the product detail model probably no longer offers. The screen should keep getting the product id, the four package dimensions and the unit.

OpenShippingClickListener builds an intent for ShippingAndPackagingActivity. It reads productDetail.getProductId(), looks up height, length, weight and width in getPackageInfo(), and reads getUnit(). productDetail is now a SearchResult. On that type the same values are probably reached through getToken(), getExtras() and getKeyword(). The names are unclear, but the sibling listeners for description and feedback move to the same SearchResult accessor, getToken. I keep every intent key as it is: productId, the four packageInfo_ keys and unit. That way ShippingAndPackagingActivity needs no change. I swap only the source of each value rather than renaming keys.

The try/catch stays. A null productDetail or a missing extras map still ends in the server_error toast. A map that lacks one of the four keys just puts a null extra, as before. I still need to check that getExtras() holds these keys with the values the shipping screen expects. A test should start the listener with a loaded SearchResult and check that each extra matches getToken, the extras entries and getKeyword. It should also check that a failure shows the toast.